The game-state flag that tells paint to move the controller from state 4 to state 7 is called "won", but it is also set in branches that have nothing obvious to do with winning. Please rename it so it says what it really marks, with behaviour unchanged.

Today the end-of-move logic in SolitaireGame2 sets state.won to true in two branches. The first is when gameMode is not 3 and hasMovesLeft() is true, and it enables undo. The second is when isDealAvailable() is true, and it disables undo. Paint reads that flag and switches the controller from state 4 to state 7, but only once pendingAnimations is 0. Being set because a deal is still available is not what "won" means, so anyone reading paint can misjudge when state 7 is entered. I'm renaming the field to state.ended rather than adding a second flag beside it, because there is only one consumer and one meaning, and a second field would just drift out of sync.

The field lives on the state object, so its declaration and any reset or serialisation code need the same rename. Every other reader or writer of state.won in the project must be updated, since leaving one behind would not compile. I also want to check whether anything persists the field by name. The comment above the assignments changes to match. The paint comment about "the won state" refers to controller state 7, so it stays. Behaviour should be identical. A test should pin that the controller goes from 4 to 7 only after the flag is set and pendingAnimations reaches 0, and that undoEnabled differs between the two branches as before.